NetManager's Wi-Fi methods are named with single letters (a, c, h, k, l), so every call site reads as a riddle. In the gateway Wi-Fi setup screen it is hard to tell which call connects, which waits for the network to appear, and which checks the current connection. Contributors also need to call these methods from new code, such as joining a camera's hotspot, without digging into NetManager to guess which letter does what. The methods should have descriptive names, and current callers should keep behaving exactly as they do now.

The setup activity makes two kinds of calls. In one branch it calls NetManager.c with the SSID, password and a network callback, which is the WPA2 network request. Otherwise it calls NetManager.k, which reports through a callback whether the SSID is present. If it is, the activity calls NetManager.a with getType(mCapabilities) and two false flags to connect. It then polls NetManager.l for mSsid until that returns true or 10000 ms pass, checks NetManager.l once more, sleeps 1000 ms, and calls queryAddInfo. In onActivityResult, NetManager.h tells whether Wi-Fi is connected. The attempt fails if NetManager.l is true for "alarm-system", if h is false, or if mModule is null. Nothing in the names tells a reader any of this.

I want to rename the methods in NetManager itself: requestWpa2Wifi, waitForWifi, connectWifi, isConnectedTo and isWifiConnected. I could add private helpers in this activity that wrap the lettered calls, but that only helps this one file. New code, like a small helper that joins a camera hotspot, would still have to call a or guess at it. Renaming at the source gives every caller the same readable vocabulary, including the new helper's use of connectWifi and isWifiEnabled.

This has to stay a pure rename. The arguments, the two false flags, the 10000 ms timeout, the second isConnectedTo check after the loop, and the "alarm-system" condition all stay as they are. Renaming breaks every other caller of the old names, so I have to find and update all of them across the project. The compiler will catch any I miss. A test, if there is one, should confirm that the failure conditions in onActivityResult and the timeout in the polling loop behave the same. Beyond that, a clean build is the main proof.